In the vehicle info edit screen, tapping a document thumbnail (registration, licence or insurance paper) right after taking a new photo with the camera opens the old image from the server, not the photo just captured. A gallery pick behaves correctly: the full view shows the newly chosen picture. This mismatch is confusing, because the user cannot check the capture they are about to upload. After a camera capture, the full view for each of the three documents should show the new capture, exactly as it already does after a gallery pick.

Each of the three document image views has a click handler that opens a full view. The handler looks at a field (scaleBitmap2 for the registration paper, scaleBitmap4 for the licence paper, scaleBitmap6 for the insurance paper). If that field is non-null, it shows the in-memory bitmap. Otherwise it reloads the URL that came in the intent and falls back to a placeholder drawable on error. In onActivityResult, the gallery branches assign the 300x300 scaled bitmap to these fields. The camera branches build the same scaled bitmap into locals instead (scaledBitmap1, scaledBitmap3, scaledBitmap5) and only set it on the ImageView. The existing comments state this outright: only gallery picks are kept, so after a capture the full view still shows the copy loaded from the server. That is the cause of the bug.

The narrowest fix is to have the camera branches write into the same fields the gallery branches use, and then set the view from the field. Another option would be for the click handler to read the bitmap back from the ImageView's drawable. I prefer not to do that, because the view may hold a Glide- or URL-loaded image, and the null-check logic would have to change in all three handlers. Sharing the fields keeps one rule: whichever local source the user picked last is what the full view shows, and the URL is used only when nothing local has been chosen.

On edge cases: the camera decode runs inside a try. If decodeFile returns null, createScaledBitmap throws before the assignment, so the field keeps its previous value and the thumbnail keeps its previous image. The preview and the full view therefore stay consistent even on failure. A capture followed by a gallery pick, or the reverse, simply overwrites the field, so the latest choice wins. The bitmap is still forced to 300x300 without keeping the aspect ratio, and the full view will show that distorted preview. This is already true of gallery picks, so I am not changing it here.

The class-level Javadoc on the fields and the comment in the insurance click handler both say the fields hold gallery picks only. I will reword them to cover captures as well, and drop the now-false comment in the registration gallery branch. The click handlers for rpaper_iv and dlcpaper_iv probably have similar wording, which still needs a look. It is also worth checking whether anything else, such as the upload path, reads these fields and assumes they imply a gallery source.

A test should pin down that after a successful camera result for each document type, the matching field is non-null and the same bitmap is on the ImageView. It should also check that tapping the view opens the full view with that bitmap rather than loading the intent URL. A second case should cover a camera result whose file fails to decode: the field and the thumbnail must keep their earlier values.